When a user taps an ad banner in the menu, the ad opens, but the menu then also activates whichever button was highlighted from the last paint. Tapping an ad should only open the ad and never trigger a menu action as well.

Right now pointerReleased stores the pointer position. If the release lands over the top or bottom ad, it calls AdLoader.openTop or openBottom when ads are enabled, then clears both ad selection flags. The doc comment says handleSelection still runs afterwards, and it acts on whatever selectedIndex the last paint left. So one tap can open the ad and also fire a menu entry. The cause is that nothing resets selectedIndex on the ad path.

I'll set selectedIndex to -1 in both ad branches, next to the flag resets, so handleSelection finds no button. I'm not adding an early return. handleSelection and any code after it still run the same way, and -1 just means no selection. I still need to check that handleSelection treats -1 as a no-op and does not index an array with it. I also need to check that the next paint rebuilds the selection from the pointer position. The reset happens even when ads are disabled, and I think that's right, because the release was still over the ad area. A test should release over each ad with a button already selected and assert that no menu action fires. It should also check that a release off the ads still acts on selectedIndex.